A Rect currently recomputes its scaled edges but throws the results away, so other code cannot read them cheaply. Callers also need to set a rect from its world edges, test whether a point lies inside it, tell rect instances apart, and call a release step on it like other objects.

Right now updateBounds calls getLeft, getRight, getTop and getBottom and discards every return value, so the work is wasted and nothing keeps the edges. I want updateBounds to store them in public left, right, top and bottom fields, so a hit test can compare against plain fields instead of calling four getters each time. For setting from edges, I assign x, y and width directly and finish with setHeight(bottom - top). That setter probably calls updateBounds, so the stored edges refresh once at the end rather than after every field. I still need to confirm this, because otherwise the cached edges go stale.

contains is inclusive on all four edges and is only correct after updateBounds has run. A new rect's fields stay at zero until a setter fires. For identity, a static rectCounter hands each instance the next id. The static initializer builds one Rect at class load, so the first user-made rect probably does not get id 0. deallocate is deliberately empty, since a rect holds nothing to free. Tests should check that the stored edges match the getters after set, that contains includes points on the edges and excludes points just outside, and that ids are distinct.